The dashboard screen has fallen out of step with the rest of the app. Its title bar is sized independently, so it does not match the other screens. The status strip shows the satellite and status text but ignores the view model's visibility state, so it cannot be hidden when it should be. The screen also still reads the logger service's running flag, distance and start time through getter calls, not the property form the service now exposes. Please bring the dashboard in line with the rest of the app, so that it can be launched and inspected the same way.

Today the activity builds the dashboard in onCreate: it sets the content view, applies the system bar styling and starts the update check. It then wires two collectors inside repeatOnLifecycle(STARTED), one writing vm.sat into the satellite text and one writing vm.statusText into the status text. Nothing in that block reads any visibility flag from the view model. The title view tvTitle2 is left at whatever size the layout gives it. All state about the logging run comes from calls such as IgcLoggerService.isRunning(), getDistanceM() and getStartedAtMillis(). These calls appear in the timer and clock update, in the toggle handler, in the status tap handler, in the idle beeper logic, in refreshUi and in the keep-screen-on flag.

The service side now exposes those values as plain properties, isRunning, distanceM and startedAtMillis, so every call site here has to read them that way. The logic must not move. The distance still shows one decimal of kilometres only while logging and falls back to alt_na otherwise. The elapsed time is still zero unless the service is running and the start time is above 0, which keeps the timer from showing a huge value before the first fix. The hours still do not wrap. I will go through each use of isRunning one by one so that none is left in call form and none has its negation flipped, particularly in onStatusTap and in the beeper's want condition.

For the status strip, I could add a third launch inside the existing block that observes vm.statusVisible. But the same sat/status/visibility wiring probably belongs in one place so that other screens can share it. I will replace the two inline collectors with a single collectStatusBars(this@MainActivity, tvSatBar, tvStatusBar) call. It runs inside the repeatOnLifecycle block, so it is probably an extension on the coroutine scope that launches its collectors as children there. That keeps the existing behaviour of stopping when the activity stops and restarting on each start. The helper needs to reach the view model, so vm goes from private to internal. That also lets a Robolectric launcher or test inspect it. The immediate vm.sat value set before the first GNSS callback stays as it is.

For the title, the settings and files screens probably size their titles through a shared helper. I will call TitleSizing.applyUniform with tvTitle2 right after applySystemBars. That way the view exists and the bar styling has already been applied, and the pager setup that follows is unaffected. I still need to check how that helper measures the view before layout, and whether it depends on the view already being attached.

A few edge cases deserve care. The status collectors must not duplicate after a stop/start cycle, and that depends on the helper launching in the scope it is given, not in lifecycleScope. When the status strip is hidden, tapping where the status text was should not matter. onStatusTap still dismisses only when a flight was saved and the service is not running. Exposing vm as internal widens access only within the module, so nothing outside it gains a handle.

For verification, the launcher-style run that creates, starts and resumes MainActivity and walks pages 0 to 2 is the natural check. The satellite label should read the initial sat_label value with zero counts. The timer should read 0:00:00 and the distance alt_na while not logging. A proper test should also pin three things: that changing vm.statusVisible actually hides and shows the status bar, that the title ends up the same size as on the settings screen, and that the collectors stop after the activity moves below STARTED.